The connect service's collaborators still have single-letter field names. `q` holds the transport, `o` the always-on/service controller component, `p` the start-arguments holder, `x` the reconnect manager and `c` the start error list. Tests and the start callable reach into these fields directly, so it is hard to tell which part of the connection each assertion inspects. The fields should carry descriptive names so the tests and callers read plainly. Behaviour should not change.

The service class, ConnectTask, exposes its parts through fields named `q`, `o`, `p`, `x`, `c`, `s`, plus setters `h` and `i`. StartVpnCallable uses them while building the start sequence: it stores the completion token, clears the pending start, creates and sets the config through `p`, casts `o` to AlwaysOnComponent, clears errors in `c`, watches the config through `x`, and passes extras to `q`. The tests use the same names. They read `q.current` to get the Hydra or OpenVPN transport config, `o.serviceController` to check the foreground state, `q.listeners` to count subscriptions, and `q.transports` to check which transports were built. Every reader has to map letters to meanings. The code itself hints at the names: the callable already calls its locals `errors`, `vpnState` and `controller.reconnectManager`, and the log text says "startVpnTaskRef".

I am renaming rather than adding accessor methods, because everything already works through direct field access. A straight rename keeps each expression the same shape. The new names are `vpnTransport`, `alwaysOn`, `startArguments`, `reconnectManager`, `startErrorList` and `pendingStart`, with `setStartToken` and `setPendingStart` for the setters. I am leaving `m` and `n` alone for now. Every reference has to move in the same step, including this VPN jobs test, ServiceStopConfigTest, ServiceClientTest, TransportsTest and probably other users in the project that still need a look, or the build breaks. No new test is needed. The existing assertions on transport config, the foreground service shadow and listener counts should pass unchanged, which confirms the rename is purely mechanical.